Searching on the results screen behaves badly in a few cases. If I start a new search while an earlier one is still pending, the earlier search's 10-second timeout can close the dialog and report "nothing found" while the newer search is still running. When a reply arrives but cannot be parsed, the list is not refreshed to match its data. In the other search, the one with its own progress dialog, an unparseable reply leaves that dialog spinning with no message for the full 15 seconds. I want the timeout to follow the most recent search and parse failures to finish cleanly with feedback.

Right now every search goes through the network check, shows `pd` if it is not already showing, and then posts a fresh `new Handler().postDelayed(...)`. The code's own comment says it: a search started while the dialog is showing reuses the dialog, but each search schedules its own timer. Those timers are never cancelled. If I search, then search again five seconds later, the first timer fires about five seconds into the second search, sees `pd` still showing, dismisses it and toasts "未查任何相关信息!" even though the second request may be about to answer. That is the real bug.

I could compare some kind of search id inside the runnable, but the simpler fix is one `Handler` field, `searchTimeoutHandler`, and a call to `removeCallbacksAndMessages(null)` on it before each `postDelayed`. The timeout then always counts from the latest search. The runnable keeps its `pd.isShowing()` and `isDestroyed()` checks, so a reply that already closed `pd` still makes it do nothing. Clearing everything on that handler is fine only if nothing else posts to it. It is a new field used only here, so that holds. I update the comment to say "after the latest search".

The two parse-failure paths need fixing too. In the `pd` search, the "11" branch already closes the dialog before parsing. When parsing throws on a missing key or a non-numeric id or age, the catch shows a toast but never tells `rsAdapter` that its data may have changed. Parsing probably changes the backing list before it throws, so the view can fall out of step with the adapter's data. I add `rsAdapter.notifyDataSetChanged()` in that catch. In the `pd_all` search, the catch only logs, so the only thing that closes `pd_all` is its 15-second timer, and it shows no message. I make that catch dismiss `pd_all`, notify the adapter and show the same "未查任何相关信息!" toast. The 15-second runnable stays as it is and now only matters when the request fails, so I narrow its comment. Calling `dismiss()` on a dialog that is already closed should be harmless when the later timer fires. I leave the `pd_all` timer per-call, as it is now.

For tests: start two searches a few seconds apart and check that `pd` stays up until 10 seconds after the second one, with exactly one "not found" toast. A late "11" reply after a timeout should not cause trouble. Feeding a malformed "11" reply should refresh the list and toast. A malformed reply on the `pd_all` path should close that dialog at once with the toast.